In the person/department picker, a department's row stays disabled whenever the old helper check matches it. That check is too broad: it blocks opening or selecting a department that should be available. The row should be blocked only when one of that department's ancestors is already checked, so users can still drill into and pick sub-departments.

Two click handlers on a department row consult CoreHelper.containsBranch(branchSet, vo). The first opens the department via hanldeBranch(vo) only when that call is false and branchSet does not hold vo.getTag(). The second, which runs when mMode != 1, posts an EventSelectPerson with selectBranch set only when the call is false. The rule I actually want is narrower: a department is locked only because a parent of it is already in the selected set. Whatever containsBranch matches beyond that probably blocks rows that should stay usable. So I want a helper in CoreHelper, named for that question, isParentChecked(branchSet, vo), and both handlers call it in place of containsBranch.

The tag check in the open handler stays as it is, so a department that is itself selected still does not open. In the selection handler, a department that is itself in the set must still reach the toggle logic so it can be deselected. That means the new helper must not report the branch as blocked because of itself. containsBranch may still have other callers, and I need to check whether they want the old meaning. Tests should cover three cases: a checked parent blocks both open and select, an unrelated checked sibling blocks neither, and a self-checked branch can still be toggled.